The network debug record bean and the network-debug screen now live in the shared common module. The request-side callback in com.telmelin.model.net still points at the old app-local bean and its old accessor. Recording therefore breaks. Debug records should keep being captured so the common debug screen can list them.

At the moment DebugCallback imports NetWorkDebugInfo from com.telmelin.model.bean. On a successful delivery it copies the result's resource into the resultSource field, stores result.getFather() as the result, and stamps the current time. It records nothing on error. The bean is moving to com.dalbenix.common.model.bean, where the common ActivityNetWorkDebugViewModule and its test read records passed under "key_network_debug_list". The result object's accessor is now getParent(), so getFather() no longer compiles. I could keep a local copy of the bean, but then the debug screen would receive a different type than it expects.

The fix is to switch the import to the common bean and call getParent(). The success-only recording stays unchanged. NetworkHelper needs the same import change, and any other reference to the old bean package probably needs a look too. A test should confirm that a recorded entry shows its url and resultSource on the common debug screen, as NetWorkDebugActivityTest already does for tv_url and tv_result.